Our activities and fragments that extend the shared base classes are cluttered with casts: almost every use of binding or viewModel is wrapped in a cast to the screen's own binding or view model class. This happens even though each class already names those types as generic arguments of its base class. The casts make lines long, hide what the code does, and are easy to get wrong when copying code between screens. I want these screens to use binding and viewModel directly, with the right types, and no change in behaviour.

This activity extends BaseActivity with ActivityNewRoleManagerBinding and NewRoleManagerViewModel as type arguments. Even so, initViewObservable casts viewModel to NewRoleManagerViewModel before reading uc.roleListEvent and uc.MoveEvent. The pager setup, the fragment list, the magic indicator and the tab click listener all cast binding to ActivityNewRoleManagerBinding before touching parentMagicIndicator, viewPager or ivMove. Each cast repeats a type the class declaration already states.

The casts are only needed if the base class exposes its fields as a plain binding or view model supertype rather than as the generic parameters. Some screens already call members on viewModel without a cast. The profile fragment calls viewModel.requestDefaultRole() and the notification settings activity calls viewModel.getState(). So viewModel is probably already typed as the generic parameter. I still need to check how BaseActivity and BaseFragment declare binding. If it is typed as the generic binding parameter, the casts are redundant everywhere. If it is still the common supertype, the base classes have to change first, and every subclass then compiles against the precise type.

The alternative the code suggests is to cache a local or field of the concrete type, the way mViewPager already holds binding.viewPager. That would just move the cast to one spot per class and add state that can fall out of sync with the base field. Reading the generically typed field directly is simpler, and the compiler checks it. So I drop the casts in place and keep the surrounding logic exactly as it is. That includes the empty-list branch in initTabAndViewpager, which leaves the earlier adapter and indicator alone, and the assignment to mViewPager.

I have to be careful with the edge cases. The tab click lambda reads binding.viewPager when it is clicked, not when it is built. Without the cast it still reads the same field at the same time, so nothing changes there. The ViewPagerHelper.bind call receives the same indicator and pager objects. Since the declared types already match the runtime objects, removing the casts cannot change which objects are used. It only removes a runtime check that could never fail. I also need to keep the observers registered against this activity as the lifecycle owner, exactly as before.

The same cleanup applies to the other screens that use this pattern. These include ProfileHomepageFragment with its view model fields and binding listeners, NotifySetActivity with its switches, and PrivacySetActivity. I should do them all together, so the codebase ends up consistent rather than half-converted. In PrivacySetActivity I'll leave the odd spacing after the dot alone unless I'm touching the line anyway, because this is a cast cleanup, not a reformat.

For verification, the main check is that the project compiles with no unchecked or incompatible-type errors. That also confirms the base classes expose the generic types. After that, a quick manual pass is enough. On this screen, the role tabs should appear after roleListEvent fires, tapping a tab should switch pages without animation, swiping should move the indicator, and ivMove should show only when more than one bound role exists. The notification and privacy switches and the profile header's sticky behaviour should work as before.